Two problems in the interrogation load-more screen. When a load-more call returns an empty or null page, the whole list is hidden, including items already loaded. Also, the shared loading dialog's cancel button only ever cancels the first task that built it. Loaded items should stay visible, and cancel should stop the task that is currently running.

In ZxYyLoadMoreTask the post-execute check hides listView and shows contentLayout whenever result is null or has size zero. That is wrong for load-more, because activity.interrogationList can still hold earlier pages. I'll base the check on activity.interrogationList being empty, so the empty-content layout appears only when nothing at all is loaded. The earlier branch that shows the list is left alone. OnlineConsultMoreTask gets the same fix, checking consults.

The second bug is in onPreExecute. loadingDialog is built once, only when it is null, with a cancel listener wrapping that first task. Every later task reuses the dialog, so cancel points at a stale task. Rebuilding the dialog each time would also fix it, but it would throw away the reuse. Instead I'll call setCancelListener with a fresh ZxYyLoadMoreCancelListener(this) before show(). I'll do this in every task that shares a dialog this way.

A test should pin down two things: the list stays visible after an empty second page, and cancelling during a second load cancels the second task, not the first.